Several names in the map station code say something different from what they mean, which makes the drawing order hard to follow. The flag that records whether a station landed on screen in the last marker pass is named as if it tracked hover. The lookup that returns the coloured links sharing a transfer point reads as if it returned a line, and its results are called "forms". The description loader also builds strings in a needlessly roundabout way. Please make the names match their meaning and tidy the string handling, with no change to what is drawn or loaded.

Today `Location` keeps a boolean `hovered` whose own trailing comment says "Видна ли на экране", that is, whether the point is visible on screen. It has nothing to do with hovering. `drawMarker` sets it to false when the point falls outside the view and to true after the disc is painted. `drawHighlight` and `drawLabel` return early when it is false. The doc comment already states the ordering rule: `drawMarker` must run for the current view first, or the other two read stale visibility. So the field is a per-frame visibility flag, and I am renaming it `visible`. The rule and the behaviour stay exactly as they are.

The second misleading name is the call to `network.lineContaining(this)` in `drawStation` and in the second marker routine. It returns a `Vector` of `Link` objects, or null. Each element's `getLine().color` fills one sector of the station disc, using `360 / size()` integer degrees per sector. That is the transfer bundle for the station, not a line, and the class comment on `Network` already talks about transfer bundles. I am renaming the call `transferBundle`, the local `bundle` and the loop variable `link`, and changing "forms" to "links" in the sector comment. The null contract matters and stays documented: an empty vector would divide by zero, so "no links" must still come back as null. The 357-degree total for seven links, a side effect of integer division, is also unchanged.

I could go further and let `drawHighlight` and `drawLabel` work out visibility themselves, which would remove the ordering rule. That is a behaviour change, though, and it would duplicate the bounds check that uses `width2` and `height2`. This pass is about naming, so I leave the mechanism alone and only make the name honest.

In `loadDescription`, `new String("Нет сведений")` becomes a plain literal. The resource name built through `String.valueOf(new StringBuffer("/").append(line.id).append(".S"))` becomes `"/" + line.id + ".S"`, which produces the same text. The comment's example, line id 5 giving "/5.S", should still hold. `new String(sb).trim()` becomes `sb.toString().trim()`. I am dropping the two `is = null` assignments, after `close()` and before the return, because `is` is a local and nulling it does nothing. The empty `IOException` catch around `close()` and the rule that an empty buffer leaves the fallback text are not affected.

The rename spreads beyond this file. `Network` needs its method renamed to match. I want to check whether `paintMarkers`, whose comment mentions resetting hover state before drawing, writes the station flag directly or goes through something else that refers to the old name. The comment in `LineCanvas` about the "hovered station" should probably say "nearest station", since it reads `MIDlet1.instance.nearest`. Any other reader of `hovered` or `lineContaining` also needs a look, or compilation will point them out.

For tests, the main thing to pin down is that rendering is unchanged. A station outside the view draws no highlight or label. A station on screen with a multi-line transfer draws one sector per link in each line's colour. A station with no bundle draws a single disc. For `loadDescription`, a missing resource returns "Нет сведений", a present one returns trimmed text, and a line with id 5 opens "/5.S".